SystemDnsResolver implements its DNS lookup contract and its system fallback through the unclear names `o0.o` and `o.d` instead of OkHttp's public DNS API. This makes the resolver hard to read and couples it to opaque symbols. It should use OkHttp's documented interface and system resolver directly, with the same behaviour.

Right now SystemDnsResolver implements an interface imported as `o0.o`. When DnsCache.resolve returns null, it falls back to `o.d.lookup(hostname)`. From the overridden `lookup(hostname: String?): List<InetAddress>` signature and how it is used, that interface is probably okhttp3.Dns, and `o.d` is probably its SYSTEM instance. I am switching the import to okhttp3.Dns, implementing Dns, and delegating the fallback to Dns.SYSTEM. This states the intent through public API names and does not rely on the opaque alias. The null-hostname branch, the cache lookup, and the path that converts the cached IP with InetAddress.getByName stay as they are.

The conversion still goes through `j0.a.h0.a.a`, which is also unclear. I am leaving it for now, but it likely just wraps the address in a single-element list. I still need to check that okhttp3 is on the module's classpath, and whether other files reference `o0.o` and need the same rename. A test should confirm two things: a cache miss delegates to the system resolver, and a cache hit returns exactly the cached IP.